Some devices' video encoders report only the packed YUV420 color formats, packed planar or packed semi-planar. The frame conversion in VideoEncoder treats these as unknown, so encoding on such devices fails or gives wrong output. These packed formats should be handled the same way as their non-packed counterparts.

Each frame is converted into a yuv buffer of yuvSize * 3 / 2 bytes by a switch on colorFormat. The COLOR_FormatYUV420Planar case writes Y first, then a U plane at width * height, then a V plane a quarter-plane further on. The COLOR_FormatYUV420SemiPlanar case writes one interleaved chroma plane after Y, with U at even offsets and V at odd ones. The packed variants are missing from the switch, so a codec that picks one of them probably gets a wrong or unconverted buffer. For these 4:2:0 frames the packed layouts match the byte layouts already written, so adding each packed constant as a fall-through label on the existing case is enough. Copying the loops would only duplicate code.

Other code probably needs a look as well. Whatever picks colorFormat from the codec's capabilities may filter out the packed formats before this switch is reached. A test should send a small frame through each packed format and check that its output is byte-identical to the matching non-packed format.